Workflow action types store their type code as text, but the codes are numeric. Callers have no shared way to say which codes are the local advanced signature (3) and the remote advanced signature (8). They should compare typed numbers, not repeat magic literals.

Right now `WorkflActionType` keeps `typeCode` as a `String`, with a matching getter and setter. Its value is numeric, so any check for a signature step either parses the string or compares text. The meanings of 3 and 8 also live only in whoever writes the comparison. I'll change the field and its accessors to `Integer`. Inside the extra section I'll add a small nested `Action` enum with `ADVANCED_SIGNATURE` (3) and `ADVANCED_REMOTE_SIGNATURE` (8), each exposing its code through `getId()`. That keeps the constants next to the entity instead of scattered across callers.

The enum carries `Long` while the field is `Integer`. So comparisons need a deliberate conversion, probably `getTypeCode().longValue()` against `getId()`, and `typeCode` can be null. Every caller of `getTypeCode()` or `setTypeCode()` that passes or expects a `String` has to be updated and still needs a look. A test should check that both enum entries return 3 and 8 and that an `Integer` code round-trips through the accessors.